Text colors in the assist-food item rows, and in other adapters and views that color text from the skin library, are fetched through cryptically named calls. Callers should use the library's readable instance and color accessors, so the code is easier to follow and stays consistent across the app.

Right now setItemTextColors in AssistFoodItemAdapter colors buyText, notRequiredText and alreadyStoreText with SkinCompatResources.h().a(status), once per status argument. It is unclear what h() and a() do just from their names. The way they are used suggests h() returns the shared resources object and a() resolves a skinned color for a resource id. I want to call them by their descriptive names, getInstance() and getColor(). The behavior should stay the same: the same three views, each getting the color for its own status argument. Both the setItemTextColors signature and setItemBackgrounds stay as they are.

This is not a change to this adapter alone. The same h().a() pattern appears in LectureAdapter, KnowledgeHotspotAdapter, RecordDesView, AddPrenatalExamRecordActivity, HybridHeaderView, AudioAlbumListAdapter and MemberAdapter, and probably in more places. I will replace all of them so the old names are no longer used. I still need to confirm that SkinCompatResources really provides getInstance() and getColor() with matching semantics. A test or visual check should confirm that the skin colors are unchanged after switching themes.